In the add-receiver list, when a row is reused for an item whose receiver name, phone or address is missing, the old row's text stays visible. Another package's recipient details then show up on the wrong entry. Rows should show only their own item's values, blank when absent.

In `AddReceiverAdapter`'s bind logic, each receiver field is assigned only inside a null-guarded `apply` block. `tvReceiver` is set to the name truncated with `StringUtils.strLengthOmit(..., 15)`. `tvReceiverPhone` is set to the value of `PhoneNumberUtils.normalizePhoneNumber`, and `tvReceiverInfo` to the raw address. If a field is null, nothing is written, so a recycled holder keeps whatever text the previous item left there. That is the source of the wrong details.

The simplest fix is to always assign the text and let it become null when the source is null. I can do that with `?.let` for the two formatted fields and a direct assignment for the address. Adding explicit else branches would also work, but it is wordier. A null text on these views probably renders as empty, though it is worth checking that the custom TextView types accept null the way the stock one does.

A test should bind a full item and then a null-field item to the same holder. It should assert the three views end up empty, and that non-null values still get truncation and phone normalization.